The anonymous AjaxCallBack handlers in this activity and in many others override single-letter methods named a, one for success and one for failure. That makes the result handling hard to read. The handlers should use descriptive success and failure callback names that say what each one does, across the codebase.

In the delete handler, the failure override only calls super. The success override decodes the response with ResponseDecoder, builds a JSONObject and reads "result". Because both methods are called a and differ only in their parameters, a reader has to count arguments to tell which one is the error path. The same pattern shows up in the comment, praise, login, modify-profile, MBA school and IM helper callbacks. I'm renaming them to onSuccess(String) and onFailure(Throwable, int, String) and keeping the bodies and super calls as they are. That only compiles if AjaxCallBack itself exposes those names, so I still need to check the base class. I also need to check the further call sites, because every subclass has to move together. If one is missed, its @Override fails to compile, or it silently stops being called if the annotation is missing.

The failure handler here still shows the user nothing, as its comment says. I leave that behaviour alone, since this is only a rename. A test should confirm that a success response still reaches the JSON parsing and that a failure still reaches onFailure.